Lambda classes in the report screens return a unit singleton whose class is spread across several packages, such as core.KotlinUnit, base.KotlinUnit, lang.KotlinUnit and b8.KotlinUnit. Every lambda should return one shared Unit value, so the returned value is the same instance everywhere and there is a single type to depend on.

In SpeedStatsContent, both branches of invoke return core.KotlinUnit.INSTANCE through a fully qualified name, once after the extreme-stats row and once after the "Estatísticas" section. Other lambdas in the same area return KotlinUnit.INSTANCE imported from core, base, lang or b8, depending on the file. So "the unit value" is spread over several classes. Code that compares a result against Unit by identity, or casts it, probably sees a different object depending on which lambda produced it.

The fix is to return kotlin.Unit.INSTANCE everywhere. In this file the reference is fully qualified with no import, so I keep it qualified and change both return statements. Files that import the old class need both the import and the return changed. Nothing else in invoke changes, including the composer calls and the 390 and 54 flags. I still need to check whether the KotlinUnit classes have other users before removing them. A test should confirm that each invoke path returns the kotlin.Unit instance by identity.